Ages come out one year low for some users around their birthday. For example, someone born March 1 in a leap year is still counted a year younger on March 1 of a non-leap year. Age should go up on the calendar birthday itself. This should hold consistently across every age calculation in the app.

The age helper in FootprintValidator subtracts the birth year from the current year. It then takes one year off when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR, and clamps the result at 0 with Math.max. Day-of-year is not stable across years, because a leap year shifts every date after February 28 by one. A March 1 birthday is day 61 in a leap year but day 60 otherwise, so the check is off by a day for anyone born after February 28 whose birth year and current year differ in leap-ness. I could try to normalise day-of-year for leap years, but comparing MONTH first and then DAY_OF_MONTH is simpler and matches how people think of birthdays. I'll update the comment to match.

The same DAY_OF_YEAR pattern is copied into many presenters, parsers, controllers and managers. All of them need the same fix, and any remaining copies still need a search. Tests should pin down three things: March 1 births across leap and non-leap years, the day before and the day of a birthday, and the clamp to 0. A February 29 birth is probably worth a look too, since it only counts once March 1 arrives in non-leap years.